The network-facing repositories and use cases import retrofit2.Response under the alias ApiResult, and some import JsonObject under the unclear alias l_2. Readers could mistake ApiResult for a custom wrapper type. The real Retrofit and Gson type names should appear in the signatures so it is clear what callers get back.

In SharingScreenRepoImpl, getSharingApps is declared to return ApiResult<ShareAppResponse>. ApiResult is only an import alias for retrofit2.Response, and the method passes apiClient's result straight through. The same aliasing shows up across the repo and use-case interfaces and their implementations, sometimes together with l_2 for Gson's JsonObject. A name like ApiResult suggests a project-defined result type with its own error handling, but the caller actually gets a plain Retrofit Response. I plan to drop the aliases and import the types under their own names. I will not introduce a real ApiResult wrapper, because that would change what callers receive and this is only meant to be a readability fix.

The override signature has to match SharingScreenRepository exactly, so the interface and the implementation change together. The other interface and implementation pairs follow the same rule. Nothing changes at runtime. A compile check is the main test, and a quick grep for any remaining "as ApiResult" or "as l_2" imports would help. Several KDoc comments still say ApiResult or l_2, and so does the line comment inside getSharingApps. Those probably need rewording later.